The Pause and Resume buttons on the focus notification go through a broadcast receiver that calls FocusManager's pause and resume with only a context. Those methods now also take the focus action data, so this call site no longer matches. Notification pause/resume must keep working.

FocusBroadcastReceiver handles PAUSE_FOCUS and RESUME_FOCUS by delegating to FocusManager.INSTANCE.pauseFocus and resumeFocus, then sending the pause or resume event. FocusManager's pause and resume now take a second argument for the action data that the Flutter channel supplies. The receiver only has the intent's action string. It has no action payload to pass. I could rebuild an action from intent extras, but the notification intent probably carries none, and I don't want to duplicate session state there. So I pass null and let FocusManager work from its own current session. I still need to check that FocusManager treats null that way and does not throw. The event calls after pause and resume stay as they are, and the order must be kept.

A test should pin down the broadcast path. After a pause, the notification should read "Focusing | 00:06 | Paused [Resume, Stop]". After a resume it should go back to "Focusing | 00:04 [Pause, Stop]", matching what the channel test expects. Calling "pauseFocus" over the channel with no arguments must still return "error INVALID_ARGUMENTS Focus action data is null". Allowing null from the receiver must not relax the channel path. I would also check a pause broadcast that arrives when no session is running.